The interstitial load callback on the merge screen is named MergeAdContext, which suggests a context object rather than an ad load callback. That misleads anyone reading the ad flow. It should carry a name that says it is the interstitial load callback, and every place that uses it should follow.

The inner class in MergeAudioActivity extends InterstitialAdLoadCallback and is passed to InterstitialAd.load in loadInterstitialAd. It also exposes the outer activity through its activity field. MergeAdCallback keeps a reference to it in a final field and takes it through its constructor so it can get back to the screen. The name MergeAdContext hides what the class is, so I'm renaming it to MergeAdLoadCallback, which matches its supertype. I'm keeping it as an inner class rather than reworking how MergeAdCallback reaches the activity, because this is a naming fix only.

In this file, the import, the field type and the constructor parameter all change to the new name. I'm leaving the field name adContext alone, so any code that reads it keeps compiling. That name probably still needs a look later. In MergeAudioActivity, the class declaration and the load call change. The merge test in MixingTest builds the class with merge.new, so it has to use the new name too. Any other references elsewhere in the project still need a check. Behaviour should not change. The existing test, where back shows a loaded interstitial and the screen leaves with its result after it closes, should keep passing.